The home screen's category tabs get out of step with the data. When a category is deleted from the backend, its tab and page stay on screen until something else rebuilds them. A category page created before the category list has arrived asks its activity to recreate, but then carries on and reads the still-empty list, which crashes. Each time the home screen resumes, the banner auto-advance starts a new timer while the old one keeps running, so the banner speeds up. These paths should behave correctly and have regression tests in the home screen tests.

In MainFragment, onChildRemoved takes the category out of mCommentIds and mComments and stops there. TabLayout and the ViewPager adapter are built only in init, so a removed category keeps its tab. The fix is to call init after the removal. Because init adds a TabLayoutOnPageChangeListener on every call, running it more often would pile up listeners, so init should clear the old ones before adding the new one. In CategoryFragment.onCreateView, the catch block calls getActivity().recreate() but does not return. Execution falls through to MainFragment.mComments.get(currentPage), which fails while the list is empty. Returning rootView right after asking for the recreate is enough, since the recreated activity builds the page again. In onResume, a non-null swipeTimer is replaced with a new Timer and the old one is never cancelled, so each pause and resume adds another timer. Cancelling the old timer before replacing it fixes that. Making currentViewPage, current_category and mPager instance fields instead of static belongs with this work, because otherwise every page shares one slide position and pager.

For the removal test, I open main, write null to apps/categories/fashion, let the looper idle, and check that the tab layout has exactly one tab and the pager adapter has exactly one page. Checking both matters, because the original bug left the adapter and the tabs out of step with the lists.

The early-page test is harder, because the page has to be built while mComments is empty. I save the loaded list, swap in an empty ArrayList, and commitNow a CategoryFragment with POSITION 0 into a bare FragmentActivity from Robolectric. Then I restore the list and idle. The assertion is that grid_view in that host has three children, which shows the page came back after the recreate instead of crashing. I tear the controller down at the end, because it is separate from mainController.

For the timer, swipeTimer is package-private and has no accessor, so I read it through reflection from the second fragment in main's fragment manager, which is probably a CategoryFragment page. After mainController.pause().resume(), scheduling a task on the earlier Timer must throw IllegalStateException, which proves it was cancelled. The field must also hold a different Timer. If schedule succeeds, fail reports that the old timer still runs.